The concrete binding behind the cell_image layout is named ProductSelectionBinding. The name has nothing to do with the layout or with the abstract FilePickerItemBinding it extends. Anyone reading the mapper or tracing a view back to its binding gets misled, and the mapper's comment even warns about it. The concrete class should carry a name that matches its base, so that the pairing is clear at a glance.

In DataBinderMapperImpl, the LAYOUT_CELLIMAGE case checks the tag against "layout/cell_image_0". It then constructs ProductSelectionBinding, which extends FilePickerItemBinding and maps frame_selection, check_box and one other view. The explanatory comment above the switch calls out this case as an example of a binding name that doesn't echo its layout. The mismatch is only in naming; the behaviour is fine. So I'll rename the concrete class to FilePickerItemBindingImpl, following the base-plus-Impl convention that other bindings here such as ProductItemBindingImpl already use, rather than inventing yet another name.

The class file itself gets its class name and both constructors renamed. In the mapper I'll swap the import and the constructor call, and drop the cell_image example from the comment while keeping the general "go by this switch" advice. The tag literal and the exception message stay untouched. Other classes are also being renamed, like SubOrderProductBinding to RowOrderReportBaseBinding, so I still need to check any remaining references to the old names elsewhere. A test should inflate cell_image with tag "layout/cell_image_0" and assert that it gets a FilePickerItemBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.